The user card in the study room does not build, because the presenter refers to binding fields that the card layout's generated binding no longer has, namely avatarImage and titleText. The card should still show the user's avatar and nickname, matching the binding as it is now.

When a user card is opened, the presenter shows a BottomDialog, loads the avatar into userCardBinding.avatarImage, and sets the nickname on userCardBinding.titleText. The generated binding now exposes these views as avatar and nameText, so the old references no longer resolve. This looks like part of a wider renaming: elsewhere, a frame's drawer becomes delegate, and the CornerDrawer radius fields and updateSize are renamed as well. The fix that matches is to point the presenter at the new names. I won't add aliases or go back to the old names in the layout.

The rest of the card stays as it is: the four counts, the gender cover image, and the null check on userCardBinding. followingInfo, collectInfo, fansInfo and coverImage are probably unchanged in the binding, but I still need to check that they compile. The avatar and the nickname should still land in the same views as before. A test should open a card and check that the avatar is loaded and the name text equals getNickName().